The helper in GameMainActivity that reads application meta-data spells its fallback parameter "defalutValue", and its Javadoc uses the same misspelling. Please correct the spelling to "defaultValue" in the signature, the Javadoc and the method body so the API reads cleanly. The method's behavior should not change.

getMetaDataFromApplication takes a Context, a meta-data name and a fallback value. The fallback is named "defalutValue", and the @param tag in the Javadoc carries the same misspelling. The value is assigned to rlt in two places: when the bundle has no entry for metaDataName, and when the entry is an empty String. A null context or an empty name still returns an empty string rather than the fallback, and I am not touching that.

A parameter name is not part of the Java call contract, so renaming it is purely local. Callers pass the value by position and do not need to change. I am keeping the Javadoc tag in step with the parameter so documentation tools do not flag a mismatch. The two assignments to rlt also have to be updated, or the method will no longer compile. There is no new behavior to test. Existing tests for the missing-key and empty-string cases should still see the fallback returned.